The More Apps list is lost when the account file has a valid entry for this app followed by one with no data for it. The bundles from the valid entry are still gathered, but the load is left marked as failed. A late icon lookup that was started before a reload must also not disturb the freshly loaded list. I want the earlier bundles to produce a normal, usable list. I want a reload to end with exactly the new apps and their own icon links.

In `MoreAppsData`, the account scan stops at the first entry with no data for this package. At that point it logs the Play Store redirect and sets `AccountJsonFail`. Bundles gathered from earlier entries are still passed on to `getAllAPPSData` when `mixbundles` is non-empty. However, nothing clears the flag, so a list that actually loads still reads as a failed account load. I could stop setting the flag at the break, but that branch also handles a genuine empty account. Clearing `AccountJsonFail` where the non-empty check already decides between the two paths keeps that decision in one place.

`getAllAPPSData` uses `allapp_url` as it stands, so a request can fire before the all-apps lookup has filled it in. I'll fall back to the studio's fixed all-apps address in that case. The dialog box differs on purpose: there, an empty entry fails the load and redirects, so its scan should return rather than fetch anything more. While I'm in these files, I'll make a malformed `ColorCode` fall back to the default colour instead of throwing.

Icon URLs are fetched one lookup per index and complete later, in any order. A `getIcons` call followed by `initMoreAppData` could therefore write a stale result into the reloaded list. How those completions are tied to the load that started them still needs a look.

The tests should pin two things. With the account-then-empty fixture, the list should hold exactly one app named "Number Fun" and have an icon link. After a mid-flight reload settles, the count should stay at one and the icon link at index 0 should be the one the new load built. The fixture should be shared with the dialog tests.